The commodity list adapter no longer compiles once the shared base adapter adopts the standard RecyclerView adapter callback names. Its create and bind hooks clash with methods the platform adapter already declares. The list must build and keep working: same layouts, per-holder sizing, clicks and animation.

Today CommodityListAdapter implements BaseRecyclerAdapter's abstract hooks, createViewHolder and bindViewHolder. BaseRecyclerAdapter is moving onto RecyclerView.Adapter with the usual onCreateViewHolder, onBindViewHolder and getItemCount. RecyclerView.Adapter already has final public createViewHolder and bindViewHolder, so hooks with those names cannot be overridden. The protected bind would also narrow visibility. The hooks therefore need new names, and each subclass has to follow.

I could override onCreateViewHolder and onBindViewHolder directly in this class. That would skip the base bind, which attaches the per-position click and long-click listeners and runs the entry animation, so I keep the hook pattern and only rename. The method bodies stay as they are, including the per-holder size recomputation and the CommodityBean cast. SearchHintAdapter, CommodityAdapter and SpecSelectAdapter need the same rename, and any other subclasses still need a look.

A test should check three things. Holders get the expected layout for the current layout manager. Bound items show the right CommodityBean. A click reports the bound position.